When restoring from a CSV backup, a title that contains a comma inside double quotes gets cut at that comma. The rest of the title ends up in the artist field. Quoted titles should stay whole so that restored entries match what was exported.

The restore loop reads the file one line at a time and calls line.split(",", 2). That splits at the first comma wherever it falls. A quoted title such as "Hello, World" therefore breaks inside the quotes. cells[0] becomes a half title with an unbalanced quote, and the remainder, including the real artist, goes to unquote as the artist. The title is wrong and so is the artist.

I'll replace the split with a small scanner that flips a quoted flag at every double quote and cuts only at a comma while the flag is off. It returns one or two cells, so the existing cells.length > 1 check still works. This is simpler than adding a CSV library. Escaped quotes written as a doubled "" toggle the flag twice and cancel out, so they should survive, though unquote still needs a look to confirm it collapses them. Commas in the artist part stay in the second cell as before, because we only cut once. Tests should cover a quoted title with a comma, a plain line, a line with no comma, and a title containing doubled quotes.